BarPercentView gets its height backwards. When a layout gives it an exact height, that height is thrown away and replaced with a fixed 10dp. When the height is wrap_content or unconstrained, it takes the full offered size. Exact heights should be honoured, and the 10dp default should apply otherwise. The attributes it reads are also never released after the constructor uses them.

In onMeasure, the height branch applies dp_10 only when heightMode is neither AT_MOST nor 0 (UNSPECIFIED). That leaves EXACTLY as the only mode that gets the fixed dimension. So a layout that sets an explicit height is ignored, and a wrap_content bar stretches to whatever the parent offers. The comment above the branch describes this inverted behaviour. I'll flip the test so that only MeasureSpec.EXACTLY keeps heightSize and every other mode gets dp_10. Comparing against the named constant is also clearer than the literal 0. I'll leave the width logic alone.

Separately, the constructor obtains a TypedArray and reads colours and cornerRadius from it but never recycles it. I'll recycle it right after the last read and before init(). A test should measure the view with EXACTLY 40px, AT_MOST 200px and UNSPECIFIED height specs. It should then check that the measured height is 40 in the first case and equals the dp_10 pixel size in the other two.